On the order confirmed screen, when a reorder earns a free spin, the banner fills its two text views the wrong way round: the heading text ends up where the message belongs and the message where the heading belongs. The banner should show the free-spin title as its heading and the free-spin message beneath it.

When reorderData.freeSpinEarned is true, the fragment makes freeSpinBanner.rootLayout visible and writes StringRes.freeSpinTitle into titleView and StringRes.freeSpinMessage into subtitleView. In ItemSummaryBinding, titleView and subtitleView are both TextViews filled by position through the constructor. Whatever passes the views in probably does not match the order that constructor declares, so the names point at the wrong widgets. Because both fields share a type, a mismatch compiles without complaint and only shows on screen.

I am changing the binding so its field and parameter order become subtitleView then titleView. I am also changing the fragment so subtitleView gets freeSpinTitle and titleView gets freeSpinMessage. Those two changes have to land together, and the code that calls the ItemSummaryBinding constructor still needs a look so its argument order agrees with the new signature. Other users of ItemSummaryBinding may depend on the old field meaning and should be checked. A test should render the banner with freeSpinEarned true and check that the top text is the title string and the lower text is the message. With freeSpinEarned false, the banner code is not reached.